When the subscription returned by ObservableLoader.start() is unsubscribed before the request finishes, for example when the screen goes away, the loading indicator stays on screen. The loading dialog should be dismissed whenever the subscription ends, not only on success or error.

Right now start() shows a LoadingFragment, observes the observable on a main-thread scheduler built from a Handler on the main Looper, and subscribes with callbacks. The result callback calls dismiss(loading), and I expect the error path does too. Neither runs when the caller unsubscribes early, so nothing tears the fragment down in that case. The caller holds the Subscription, so cancelling it is a normal path that must clean up the dialog.

I'll add a doOnUnsubscribe hook with an Action0 that calls dismiss(loading), placed after observeOn and before subscribe. This covers explicit unsubscription, and it should also fire on normal completion or error, because the subscriber gets unsubscribed then too. That means dismiss can run twice, so I need to check that dismiss tolerates an already-dismissed or detached fragment. Unsubscribe can also happen off the main thread, so whether dismiss must run on the main thread needs a look.

A test should unsubscribe before any emission and assert the loading fragment is gone. It should also check that normal success and error paths still dismiss cleanly without throwing on the second call.